The UNI authenticator no longer fits the auth layer around it. The mobile API service now builds it with a token repository and the service itself, but the authenticator still expects a generic HTTP client. Its logging and API-address normalization also do not match what the rest of the auth code uses. The authenticator also needs to sign in again from a stored refresh token, keeping the site binding, and to ask the user to sign in when no refresh token is stored. After a UNI login, it must exchange UNI's access token for a session bound to that site. Without these, UNI sign-in and session recovery don't work.

UniAuthenticator takes its HTTP dependency as an HttpClient, but MobileApiService now constructs it with TokenRepository(this) and the service itself. The parameter has to become a MobileApiService so the construction compiles and the site calls go through the service's clients. Errors from the background account and profile fetches go through Logger.error. isUniAccessible normalizes the region with StringCodec.normalize, while OAuthClient.isBaseUrl compares addresses with normalizeApiUrl. I switch the logging to Android's Log.e with a fixed "UniAuthenticator" tag. I also use normalizeApiUrl in isUniAccessible, so the address it checks is normalized the same way hasSession's comparison is.

The missing piece is session recovery and the UNI session exchange. I add these as private extensions on SessionRepository, because both write the store directly through startSession, and recovery also reads it through readRefreshToken and getApiUrl. Reloading reads the stored refresh token. If there is none, it throws an HttpError with 401, "Войдите снова", and SIGN_IN_REQUIRED, so the UI can tell this apart from a transient failure. Otherwise it posts a RefreshCommand to api/v1/auth/refresh on the stored API address and starts the returned session with TokenBinding(stored.tag, stored.tag). This keeps a UNI session bound to its site, and a password session keeps a null tag. A lighter helper reloads only when there is no access token but a refresh token exists, so a live session is left alone.

For the UNI exchange I post to api/v1/auth/uni/android/session on the given API address, with no body. UNI's access token goes in a Session tagged with that address, probably as the request's credential. Then I start the session with TokenBinding(apiUrl, apiUrl). I could route this through OAuthClient's own OkHttp call, but that client talks to UNI's endpoints. The exchange belongs to the site API, so it uses MobileApiService. I still need to check that MobileApiService exposes a post(apiUrl, path, body, token) that decodes into AuthSession. I also need to confirm where these helpers are called in the rest of the class.

Tests should pin down several cases. A refresh with a tagged stored token starts a session whose refresh and access tags both equal that tag, and a null tag stays null. A missing refresh token yields the 401 SIGN_IN_REQUIRED error and no network call. The conditional refresh does nothing when an access token is present. The UNI exchange binds the session to the API address. Region strings that differ only in form normalize the same way in isUniAccessible and hasSession.